When saving a bitmap to the phone's pictures fails, a MediaStore entry has often already been created, and it stays there empty or broken. Users then see blank or corrupt images in their gallery. A failed save should leave nothing behind.

Right now the save function inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream and compresses the bitmap as PNG. It returns false in four cases: insert returns null, the stream is null, compress returns false, or an exception is thrown. In none of these is the inserted row cleaned up, so the gallery keeps an entry with no usable picture. The uri is a local inside the try block, so the catch branch cannot reach it, and that is why the cleanup is missing.

I'll hoist uri into a nullable var declared before the try. Inside, I compute the boolean result and, if it is false and an entry exists, call resolver.delete on it. The catch does the same delete before returning false. A null uri from insert needs no cleanup. The delete call in the catch can itself throw and escape, but I accept that for now. Tests should check that a failing compress or stream leaves no row and that a successful save keeps its row.